The binding class for the options holder in the market goods group detail adapter keeps its saved views and text watchers in private fields with numbered, generic names. Nothing in those names says which view or handler each one belongs to. In unbind you have to count back through the constructor to check that each watcher is removed from the right edit text and each listener is cleared from the right view. That makes the class hard to review and easy to break when bindings are added or reordered. The fields should say which view and handler they hold, with no change in behaviour.

Right now the constructor finds each bound view, assigns it to the holder's public field where there is one, and also stores it in a private field. It then attaches a listener. Five container or icon views get a DebouncingOnClickListener: model, address, pay, minus and add. The name and extra edit texts each get an anonymous TextWatcher that forwards onTextChanged to onName or onExtra. The insure checkbox gets an OnCheckedChangeListener. The private fields are viewSource through viewSource7, plus viewTextWatcher and viewTextWatcher1. In unbind, every listener is detached through these saved fields and then nulled. The watchers are removed with removeTextChangedListener, using the exact instance that was added.

The problem is readability. The pairing is encoded only by position. viewSource5 is the name field and goes with viewTextWatcher. viewSource6 is the extra field and goes with viewTextWatcher1. The watcher suffix numbering does not line up with the view numbering. Anyone inserting a new binding in the middle would have to renumber everything or accept gaps. A wrong pairing in unbind would compile without complaint. It would either leave a watcher attached to an edit text or try to remove it from the wrong view. The class comment also talks about "viewSource fields", which ties the documentation to the opaque naming.

I will give each field a name that states the view and the kind of listener it carries. The click targets become modelClickView, addressClickView, payClickView, minusClickView and addClickView. The edit texts become nameWatchedView and extraWatchedView, with nameWatcher and extraWatcher beside them. The checkbox becomes insureCheckView. Then each removeTextChangedListener call reads as a matching pair, and the class comment can just say "field". I considered two other options. One is to unbind through the holder's own public fields, such as nameView and extraView. That doesn't work, because the existing comment in unbind says the target's fields are already null by then. The checkbox also has no holder field at all, so its saved view is the only reference. The other option is to collect the views into an array or list and loop over them. That would hide which listener type each view needs: a click, a watcher or a checked-change listener. It would also need casts anyway, so explicit named fields stay clearer.

There are a few details to watch. The order of operations in unbind has to stay exactly as it is now, including nulling each watcher after removing it and then nulling its view. The casts to TextView and CompoundButton stay the same. The debounce comment and the comments about onTextChanged forwarding every change, including setText called from bind, still apply unchanged. Since all these fields are private, nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing before I finish.

Nothing else should need to change. The holder's public fields, the resource ids and the messages passed to findRequiredView stay as they are. The handler methods onModel, onAddress, onPayMethod, onMinus, onAdd, onName, onExtra and onInsure are unaffected.

A test should pin down that behaviour is identical after the rename. After binding, clicking each of the five click views should reach its handler once, even on a quick double tap. Typing into the name and extra fields should call onName and onExtra respectively. Toggling the checkbox should call onInsure. After unbind, none of these interactions should reach the holder any more. That checks that each watcher was removed from its own edit text and not swapped with the other one.